CommonDialog sets the title and content text sizes using the bare integer unit 2, and a comment has to explain that this means scaled pixels. Readers have to know the constant to follow the code. The unit should be named so the intent reads directly.

When a DialogParam carries a title or content size, CommonDialog calls setTextSize(2, …) on tv_title and tv_content. The comment above the title call says 2 is TypedValue.COMPLEX_UNIT_SP, so 16 means 16sp. The behaviour is right, but the magic number hides it, and the content call has no comment at all. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP in both calls and import android.util.TypedValue. The comment can then say only that the size is in sp. I'm not reaching for the single-argument setTextSize, even though it also treats the value as sp. The explicit unit keeps the choice visible next to the caller's number.

Nothing else changes. Null checks on the sizes, floatValue() and the colour handling stay as they are. Because the constant has the same value, behaviour is identical. A quick check that a title size of 16 still gives 16sp text is all the test needs. The same cleanup is being applied to the gravity, layout, span and motion-event literals elsewhere.